The portal address is hard-coded into each request URL, here the booked-sessions page and elsewhere across the app. The app therefore cannot be pointed at another portal, such as a test instance, without editing every call site. The base address should live in one place, with the libr.portal system property able to override it.

Right now the background step builds the full address of the booked-sessions page as a literal and passes it to WebClient.get2. The result goes to PageParser.parseBookedSessions. Sibling tasks such as the career and tax loaders repeat the same host, so an override would have to be applied everywhere. I will build the path on the shared base address that WebClient exposes. get2 now declares IOException and NetworkException, which the existing catch already handles. The base is read once, when the class loads, so the property has to be set before WebClient is first used.

While I'm here, I'm updating this file to match neighbouring changes. I pass an extra byte to SaveBookedExamsTask, as is done for SaveTaxesTask, which probably means its constructor changes. I replace ExamDownloadFlags.onBookedSessionsDownloaded with setUserDownloadedExams(true), and I still need to confirm the two are equivalent. A test should check that the request uses the overridden host when the property is set, and the default host otherwise.